The seek bar calls in the text-to-audio screen use unclear method names, both for the builder that sets up the speed bar and for the progress-listener callbacks. Nobody can tell which call sets the minimum, the maximum, the start value, the section count or the colours, or which callback fires during a drag. The seek bar API should use plain descriptive names, so the speed control is easy to read and safe to change. Its behaviour must stay exactly the same.

Right now `binding.seekSpeed.getConfigBuilder()` is configured through a chain of opaque calls. Judging by the values passed, they set a minimum of 1.0, a maximum of 15.0, a starting progress of 5.0 and 10 sections. They also set a second-track colour of `colorGreen40d` and a track colour of `colorGreyE1E`, then finish the build. The anonymous `OnProgressChangedListener` overrides two callbacks with equally unclear names. Only `getProgressOnActionUp` is readable. One of the unclear callbacks updates `tvSpeed` to "x" plus the integer progress, and the other is empty. I'm giving the BubbleSeekBar builder and listener descriptive names (`min`, `max`, `progress`, `sectionCount`, `secondTrackColor`, `trackColor`, `build`, `onProgressChanged`, `getProgressOnFinally`) instead of wrapping the old names in helpers, so every caller reads the same way.

This is a pure rename, so each call has to map to exactly the method it invoked before. The arguments must not change. Because the listener methods carry `@Override`, the interface and this screen have to change together, or the build breaks. Other users of the seek bar need the same update, including VariableSpeedActivity and the EQ range bars in EffectFragment, which read `getProgress()`. Any remaining callers still need a look. A test should pin that the speed bar starts at 5 within the 1 to 15 range, and that dragging updates `tvSpeed` to "x" plus the integer progress, the same value later used as the playback speed.